Several data binding classes, including the news article list row binding, refer to types and a text-setting method under short, unclear names (`i.m.e`, `ViewDataBinding.j`, `i.m.m.d` with `d.b`) instead of the data binding library's public API. This makes them hard to read and tied to names the library does not clearly expose. They should build against the public androidx data binding API and keep the same behaviour: the row still shows source, title and date in its three TextViews. The other binding classes with the same problem need the same fix.

Right now the list row binding declares `sIncludes` as `ViewDataBinding.j` and takes its binding component as `i.m.e` in both constructors. In `executeBindings`, when `(dirtyFlags & 0x6L) != 0`, it calls `d.b(view, text)` from `i.m.m.d` to put the source, title and date into `mboundView1`, `mboundView2` and `mboundView3`. What these short names stand for is unclear from this code. Their roles match `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. Those are the names the public library offers for a layout-includes table, a binding component and the standard text adapter.

I'll swap each unclear reference for its public counterpart and leave the logic alone: the four-slot `mapBindings` call, the casts, the dirty-flag test and the order of views. In this file the component type is already written fully qualified, so I'll write `androidx.databinding.DataBindingComponent` inline the same way. I'll only import `TextViewBindingAdapter`. I could add a local helper that hides the text setter behind a short name, but that keeps the same opacity I want to remove. Calling the library adapter directly also keeps whatever null and unchanged-text handling it has.

The other binding classes follow the same pattern: the order confirm fragment, the calendar layout, the stock stats item and the account history details item. I'll treat them all the same way. The generated base class constructors and `mapBindings` probably need to accept `DataBindingComponent` and `IncludedLayouts`, and that still needs a look. A test should inflate the row, set a view model, and check that the three TextViews show source, title and date in that order. It should also check that a later update to the view model reaches them.